When a main-page entry turns out to be a video, there is no simple way to open it as a video page from what the entry already carries. The page should start from the card's fields (title, preview, date, rubric, source and images) and show them right away, until the full video loads.

Today VideoBean has an empty constructor and a factory for by-id answers. Nothing builds one from a MainPageNews, so a main-page card that is a video has to be copied field by field wherever it is opened. I want a constructor that takes MainPageNews. It maps the card's getters onto the video fields: newsId becomes videoId, the text preview becomes description, pubDate becomes videoDate, rubric id and name, priority, source and sourceUrl, the three image sizes, and the url. A constructor fits better than another static factory. The by-id factory handles dates given in seconds and returns null for a null item. A card's pubDate is probably already in milliseconds, so I copy it as it is, though this still needs checking.

The bean is deliberately partial. Fields the card does not carry stay at their defaults until the full video is fetched, probably through NewsApi.loadVideo. A test should pin down that each card field lands in the right bean field, with special care for description and videoDate.